The rent tests leave three behaviours unchecked.

First, the lease application screen should show the house's deposit (the yajin amount, formatted with ¥), and nothing asserts that.

Second, a tenant can back out of the bank-card details step during the monthly-rent flow. That tenant must still be able to come back later. The way back is 去签约 on the order's screen in the application list, which should reopen the card details while no loan has been applied for. Then the loan contract follows.

Third, "my agreements" should page: ten orders per page, with the rest loaded on pull-up.

Each of these is easy to break quietly.

The online-lease test in RentJobsTest sets only the pledge mode, 押一付三, on the house before applying. It never checks the deposit figure on the application screen. I want the house to carry a yajin of 3600 and the screen's pledge field, tenant_act_look_home_msg_detail_pledge, to read "¥3600". That pins both the source of the number and its formatting, and it catches the field going blank or showing the pledge mode instead.

The monthly-rent test currently runs straight through. It goes from bank binding to the emergency contact, then to the card details, and then next_btn on the card screen leads to the loan contract. That only covers a tenant who finishes in one sitting. The case I care about is the tenant who leaves at the card details, here by pressing the toolbar back button include_toolbar_back_ll, and returns later. I leave the emergency-contact part as it is, so the card screen still loads and shows 中国工商银行 before the tenant backs out.

To resume, I go through the same entry point a user would. I set up TenantApplyListActivity, click the first row of tenant_act_apply_list_rv, open the order, and click tenant_act_apply_order_apply_statue. I could launch BankDetailsActivity directly, but that would skip the decision I actually want to test: that the order screen routes to the card details because no loan exists yet. So I assert that the started activity's class is BankDetailsActivity. From there, next_btn should lead to the loan contract, and the rest of the flow (PDF shown, signing with the SMS code) continues from that activity instead of the abandoned one.

For the agreements list, myAgreements creates a single order today, so paging never comes into play. I add eleven more orders on a 观音桥 house before the one that gets signed, which makes twelve in total. Each order yields two rows, so the first page of ten orders gives twenty rows, and a pull-up should bring in the remaining two orders, for twenty-four.

The row count needs care. Visible children depend on layout, so I cast the adapter to BaseQuickAdapter and count its data instead. I wait for twenty rows before pulling up, and call settle() afterwards, because the next page probably arrives asynchronously. I leave the existing check that a row opens the PDF in place, and do the paging check after it on the same list.

Sibling test files are being adjusted alongside this, so shared helpers such as rows and pullUp need a look to make sure they behave as these assertions assume. It's also worth confirming that the extra unsigned orders don't disturb the earlier agreement-row checks.